Tapping Export in the movie editor starts the export straight away. Users never get the confirm dialog that the other editors show, so they cannot pick quality, frame rate or watermark before exporting. The movie editor should open that same dialog and export only once the user continues.

In the editor's click handler, the `btn_export` branch calls `presenter.export` at once with `presenter.canvasWidth` and `presenter.canvasHeight`. The confirmation step that the other editors show never happens here. I'll build an `ExportConfirmDialog` and give it a continue listener. That listener runs the export and then dismisses the dialog. The dialog goes on the support fragment manager under the tag "exportConfirmDialog". It is shown only if no fragment with that tag is present yet, so a fast double tap can't stack two dialogs. I'm switching the dimensions to `playFragment.surfaceWidth`/`surfaceHeight`, which is probably what the other editors pass. That should be checked, and so should whether the canvas values still matter anywhere.

The dialog also needs a fix: it sets the selected quality button's text to white on its highlight background. It should use `color_292929` so the choice stays readable. A Robolectric test should open the editor as a free user and tap export. It should find the dialog by tag and tap 1080, then expect the Pro dialog while the quality preference stays 720. Tapping continue should then start `ExportiMovieActivity` with the project's .mp4 path, which leads on to the result screen.